The reverse-geocoding step in NewTaxiHomeActivity stores the formatted address in a local variable that exists only to be returned on the next line. The code should return the value directly, matching similar cleanups elsewhere, and keep exactly the same result and fallback behaviour.

In the background geocoding task, with addressString still "", the code formats a value into addressText and immediately returns it. That value is the first address line when getMaxAddressLineIndex() is at most 0, and addressString otherwise. The temporary adds nothing. Linters flag it as a "local variable is redundant" pattern. The same pattern is being cleaned up in other activities, such as the northeast and southwest corner helpers and the pickup address text assignment.

I will return the String.format expression directly and leave the ternary and the format string as they are. The result must not change. When addressString is still "", the task still returns "", and onPostExecute still falls back to the web geocoder as the comment describes. The else branch that calls _getgoogleAPI stays as it is. A test should confirm that a single-line address returns line 0 and a multi-line address returns addressString, exactly as before.